The column code, along with many other callers across the macro layer, still reads range boundaries through the old start-offset and end-offset accessors on the model range type. The range interface is being moved to a shorter, uniform set of names, so these callers have to follow or they will stop compiling. Column width and spacing in characters, and the apply step, must keep exactly the same results. Only the way the range start and end are read should change.

In Column, four methods convert between points and characters using FlagUtil.getCharWidth(mdoc.getModel(), ...) with the range start offset. getWidthOfChar and getSpacingOfChar divide the stored point value by that width. The matching setters multiply the character value by it before writing to mColumn. apply reads begin and end from mrange and treats end minus begin as the length, so an empty range gives 0. Nothing in this logic is wrong. The need comes from the range type itself: callers such as Range, Font, Hyperlink, Comments, Index and TableView are all switching to getStart/getEnd, along with other renamed members like getTextEditor and clearRange. Column has to use the same names. Entries in TableView already expose getStart(), so the new naming also lines up with what is there.

I could keep the old accessor names as aliases on the range interface and leave Column alone. That would leave two spellings for the same value and let stale call sites linger. I would rather update every caller in one pass, including the files not yet touched. The remaining Host users still need a search for getStartOffset, getEndOffset, getBody, getSelectionRange, getCellRangeIn, getTableRange and delete.

The one real risk is semantic. getStart and getEnd must return the same long offsets the old accessors did, not a paragraph or cell boundary. Otherwise the character-width lookup would sample a different position, and apply would compute a different length. Tests should check that width and spacing round-trip through the setter and getter at a known char width, that the out-of-range index still returns -1, and that apply on an empty range still covers length 0.